Any read through DBHelper made inside an open transaction closes the writable database, because the cached handle is swapped for a read-only one. The transaction is lost, and cursors obtained earlier become invalid. Checking whether an item type exists right after inserting it within a transaction should keep the transaction going and its writes intact.

Right now getReadableDatabaseSure opens a handle when mDatabase is null or closed. If the cached handle is open but writable, it closes it and reopens through getReadableDatabase. That close is the bug. A caller that has called beginTransaction and inserted an item type loses the transaction as soon as isItemTypeExist, or any other read, goes through this method. Cursors from the old handle are closed along with it. makesureWriteable does the reverse swap, and that direction is fine: a writable handle can serve reads, but a read-only one cannot serve writes.

The fix is to drop the writable-to-read-only branch, so reads reuse whatever handle is open and only open one when none is. I'm leaving makesureWriteable's upgrade as it is, and updating both doc comments plus the class comment. One edge case is a read-only handle being upgraded mid-read, which this does not change. The test should begin a transaction, insert an item type, check that isItemTypeExist returns true, end the transaction, and then read back the thank messages.